The search-coin bottom sheet's socket callback does not fit the socket.io client the project now uses. It implements a local listener interface and calls static dispatch helpers on the sheet. It should be a plain socket.io listener that routes "connect" and price-update events straight to the sheet's own handlers.

Right now SearchCoinCallback implements an EventListener interface from an unclear `emitter` package. It switches on `index`: 0 calls the static SearchCoinBottomSheet.onConnectedSubscribe, and every other value calls the static onPriceUpdateMessage. Both take the sheet and args. The sheet is moving to the real io.socket client, so it uses `on`, `connect` and `emit("subscribe", ...)`, and its lambdas call subscribeAllContracts and updatePrices directly. I'll make the callback implement Emitter.Listener and call those two instance methods on the sheet. That means relaxing them from private to package-private. Both classes sit in the same bottomsheet package, so I don't need to make them public. Keeping one indexed callback class matches the other fragment callbacks, which are all being moved to Emitter.Listener the same way. I'd rather not keep static bridge methods around.

The switch stays as it is, with no validation: any index other than 0 still falls through to updatePrices. updatePrices indexes args[0] before anything else, so an empty args array still throws. I still need to check whether anything references the old static helpers. A test should pin down that index 0 sends exactly one "subscribe" emit with params ["allContractDetails"], and that any other index, including an unexpected value, reaches updatePrices.